The callback that routes pull-to-refresh, native-ad delivery and voice-search results no longer builds against the rest of the app. It still calls the trending-retry routine through an old launcher form with positional null arguments and a trailing number. It also uses the item fragment's old ad-request flag name and browser-binding view names that the fragment and layout binding no longer have. The callback should compile and behave as before: retry trending only when nothing has loaded, clear the ad-request flag after storing an ad, and open voice-spoken sites in the web view with the search box cleared.

Today this callback does three jobs. On a refresh from the trending shots screen, it stops the spinner and, if `f.isDataLoaded` is false, starts a retry. The retry goes through `CoroutineLauncher.launch` with a scope from `CoroutineLauncher.scopeOf(CoroutineDispatchers.background)`, two nulls, a `RetryTrendingSuspend(f, null)` instance and the literal 3. When a native ad arrives for a `ShotsItemFragment`, it stores the ad and resets `adRequested`. For a voice-search result in `BrowserFragment`, it checks the spoken text against `AppUtils.containsBannedWord`, hides the two scroll containers, shows the websites web view, loads either the spoken URL or a fallback, and clears the search input.

The breakage is name drift. The retry routine is now an ordinary suspend function, `retryTrendingSuspend`, taking the fragment, so there is no class to construct. The hand-rolled launcher call with its opaque null and 3 arguments no longer fits. The item fragment's flag is now `isAdRequested`. The browser binding exposes `videositeSerachview` for the search field, `webView` for the web view and `containerThree` for the container, in place of `searchInput`, `webviewWebsites` and the two scroll views. I'm keeping the logic as it is and only pointing each reference at what exists now.

For the retry, I could try to keep `CoroutineLauncher.launch` and guess at the meaning of the extra arguments. But a plain `launch { retryTrendingSuspend(f) }` on the same background scope from `scopeOf` is clearer and needs only the `kotlinx.coroutines.launch` import. The guard stays the same: a retry starts only when no data is loaded, and otherwise the pull does nothing. The spinner is still stopped first. I'll drop the unused class import in favour of the function import.

The voice branch needs care. Both the facebook branch and the general branch hide two containers. With the binding as it now stands, I'm mapping both hide calls to `containerThree`, so the same view gets hidden twice. I still need to check whether the layout has a second container that should be hidden there. If it does, the old simple-scroll view would stay visible over the web view. The banned-word check now reads `videositeSerachview`. Both places that clear and unfocus the field after loading must use the new name too, or the old query stays in the box. Other files are moving to new names in the same way, such as the progress dialog holder and the quality-sheet call on `BrowserFragment`. The names I pick must match those files, and I still need to look at the remaining hunks of this class for references I haven't updated yet.

A test should pin down four behaviours. A refresh with `isDataLoaded` false invokes the trending retry exactly once on the background dispatcher, and with it true invokes nothing. Delivering an ad sets `nativeAd` and leaves `isAdRequested` false. A spoken "fb" or "facebook" hides the containers, shows `webView`, loads the facebook fallback when the text isn't a valid URL, and leaves the search field empty and unfocused. A banned word routes to `showInfoDialog` and loads nothing.